The data-binding classes for list items, including ItemFossilMyCommentBindingImpl, compare variable ids against hard-coded numbers such as 7 and 2, and raise property changes with them too. When the app's binding-resource ids are renumbered, these classes silently reject variables or notify the wrong property. The ids should follow the app's generated BR constants.

Today setVariable in ItemFossilMyCommentBindingImpl accepts id 7 as the NavigationHandler and id 2 as the JSONObject data. Any other id falls through and returns false. setHandler and setData set dirty flags 0x1 and 0x2, then call notifyPropertyChanged(7) and notifyPropertyChanged(2). Those numbers only hold while BR.handler and BR.data happen to be 7 and 2. If a variable is added elsewhere and the ids shift, setVariable from an adapter stops binding and observers get the wrong property. The fix is to compare against BR.handler and BR.data from edu.garvodor.myfossils and notify with the same constants, so the check and the notification cannot drift apart.

The same literal pattern shows up across the other item bindings: divider, comment, edit info, use-last-data, metadata edit and content, friend invite and delete fossil. They all get the same treatment. Some comments still quote the numbers and probably need a look. Dirty flags are local bit positions and stay as they are. A test should call setVariable with BR.handler and BR.data and expect true, expect false for some other id, and check that the property-changed callbacks receive those BR ids.